The greeting repository factory in se.sr.repo.stores.start is typed against a time-source type, a Factory interface and a Provider interface from packages with unclear names (je, sc, yd). These do not line up with the Kotlin repository constructor, which takes its clock as a plain Kotlin function returning Long, or with the Dagger and javax.inject types the rest of the injection graph uses. The factory should accept and pass on the clock as that Kotlin function type and implement the standard Dagger factory contract. That way it compiles against the real GreetingRepositoryImpl and plugs into the graph like the other repository factories.

GreetingRepositoryImpl_Factory holds three providers: one for the current-time source, one for StartApi, and one for a Cache of GreetingResponseEntity keyed by StorageKey. Its constructor, the static create and the static newInstance all describe the clock as TimeSupplier<Long>. The providers are yd.Provider and the class implements sc.Factory. Where those packages come from is unclear. The repository is probably written in Kotlin with a `() -> Long` parameter, which Java sees as kotlin.jvm.functions.Function0<Long>. So newInstance's call to new GreetingRepositoryImpl(currentTime, startApi, cache) cannot type-check with a TimeSupplier. The factory also cannot be consumed by a graph that expects dagger.internal.Factory and javax.inject.Provider.

I want to change the types rather than add an adapter from TimeSupplier to Function0. An adapter would keep the unclear types alive and add an extra object for every call to get(). Matching the constructor's real signature is the smaller and more honest fix. The parameter order in newInstance and create stays as the comments state: time source, StartApi, cache. The clock returns a boxed Long, so the generic argument stays Long and not a primitive.

The same mismatch exists in the sibling factories in this package: Weather, StartPageConfiguration, StartStructure (its order is context, StartApi, time, cache) and Premium (it uses Api rather than StartApi). They all need the same type swap. The module that binds the clock probably has to provide Function0<Long>, and that still needs a look. A test should build the factory through create with simple providers, including a clock lambda returning a fixed value. It should check that get() yields a repository that sees that time value, and that newInstance accepts a Function0<Long> in first position.